In the account detail screen, the loop that builds the month entries for the selectable month strip uses a single-letter variable, `a`. The local that holds the last index is called `size`, but it is not a size. These names make the code harder to read. They should say what they hold, and the behaviour should stay exactly the same.

The loop in `AccountDetailFragment` runs i from 4 down to 0. On each pass it builds a `TimeBean` called `a`, sets its year and its 1-based month from `CalendarUtil.getLastMonth2(i)`, and adds it to `timeListBean`. After the loop, a local named `size` holds `getmData().size() - 1`. That value is an index, not a count, so the name misleads. The code uses it to fetch the last entry and mark it selected. I am renaming `a` to `timeBean` and `size` to `last`. I am leaving `t` alone because it lives for only two lines.

This is a rename only. The arithmetic, the loop bounds, the month offset and the selection all stay as they are. Related cleanups in other fragments give similar names a clearer meaning in the same way. No call sites outside this method change, because both names are locals. A test needs to show only that the five months still appear in the same order and that the final one is still the one selected.